The app has no working shopping cart flow yet. Users cannot review their basket, pick a delivery address, or see server prices and place an order. These screens need their dependencies (database, repository) supplied through the existing Dagger component so the checkout works end to end.

Today the `BaseComponent` interface only offers inject methods for existing pieces such as `ClubAdapter`, `UserClubFragmentViewModel` and `MakerStepMaterialsAdapter`. The new shop cart view models have fields that need filling. The cart view model reads the local basket through `appDataBase`. The address view model loads addresses through `repository`. The checkout view model needs both, one to fetch prices and place the order, the other for the stored basket. Nothing can populate those fields yet.

I'll follow the pattern the component already uses and add one `inject` overload per view model: `ShopCartFragmentViewModel`, `ShopCartAddressFragmentViewModel` and `ShopCartCheckoutFragmentViewModel`. I'll import each from its shopcart package. That is better than a view model factory here, because the fragments build the view models with a plain `ViewModelProvider(this)`, and field injection keeps that untouched. The generated `DaggerBaseComponent` must gain the matching implementations. Each view model probably needs to call the component's inject early, likely in `init`; that still needs checking. A test should confirm that each view model's injected fields are non-null after construction.